When one GenericLdapQuery instance serves more than one request, the second request is answered wrongly. It looks up the wrong configuration entry, or it searches with the directory connection left over from the first association. Each request on a reused instance should behave exactly as it would on a fresh instance.

Right now the method builds its configuration key with `sPattern += (sAssociation)`. On a fresh instance that gives the right key. Because sPattern is a field, though, a second call appends the new association to the key already built for the first one, and the lookup then misses. I'll assign it fresh each time as "AuthorizationService/" plus the association. That prefix is probably the field's initial value, but I should check that before relying on it. The second problem is that once the properties are found, setProperties only replaces the stored properties. A context opened for an earlier association probably stays in use. So I call close() before setting the new properties, and the next search opens a context with them.

GetAssociationService has the same pattern and gets the same two fixes. AuthorizationService keeps its own stale bInternalPerson flag, which also needs resetting per request. The test should hold one GenericLdapQuery instance, run one request, then switch the request attribute and check that the second search returns the expected entry ("Jane Customer").